Several shared drawing and resource helpers misbehave. Starting a second music track leaves the first one playing. Scrolling and revealed text do not start over for a new sentence that begins with the same letter as the previous one, and an empty string crashes. After a line break in revealed text, lines wrap at the wrong place. Resource image streams are never closed, and a blank row in an integer table crashes byte conversion. Trimming a picture to its content loses the last column and row. Each of these should simply work as a caller would expect.

The music path calls initMediaPlayer whenever soundID is not 0, then sets looping and starts. Nothing releases the player that may still be running. initMediaPlayer probably just replaces the mediaPlayer reference, so the old track keeps playing and holds its resources. Calling mediaPlayerClose first fixes this. I should check that it tolerates a null or already released player, because the first call has no previous track.

The text helpers share strTemp as a "same string as last frame" key, but only the first character is stored in it. "AXY" after "A^BCDE" therefore keeps the old scroll offset or reveal length, and substring(0, 1) throws on an empty string. Storing and comparing the whole string fixes both cases. A hash or reference check would be an option, but equals on short text per frame is cheap and exact. Redrawing the same string still keeps its state, which the reveal animation needs.

In the reveal overload of drawStr, the wrap test uses i, the index into the string. After a '^' break, countX resets, so i no longer matches the position on the current line and the next wrap happens at the wrong place. The column counter, countX, is the correct value to wrap on. The i > 0 guard then becomes countX > 0, so an empty line never wraps.

For the smaller fixes: the bitmap loader never closes the InputStream from openRawResource. I will decode first, close the stream in a try/catch for IOException, and then return the bitmap. When a byte table is built from a 2D integer array, a row can come back null from get1DIntergerArray for an empty or non-integer row, and then .length throws. That row should become a zero-length byte row. In imgCut, maxnumX and smallnumX are both content pixels, so the width is their difference plus one, and the same holds for the height. Without the extra one, the edge is cropped, and a single-pixel image gets width 0 and fails in createBitmap.

Tests should run under Robolectric with native graphics. For the reveal, I use "A^BCDE" at width 60 with a text size of 20, which gives three letters per line. The first call should report that it is still revealing. After the next call, five glyphs are drawn: B, C and D share one y, and E sits lower. A following "AXY" must start its reveal over. For imgCut, a 10x10 transparent bitmap with pixels at (2,3) and (5,7) should trim to 4x5, with the second pixel at (3,4). The media player and stream closing are harder to assert and can rely on review.